The validation screen's Facebook linking call makes each caller dig the access token, id and email out of the active Facebook session and user. The screens want to hand over the Facebook user and a named service, so linking a device's Facebook login to the session's account stays simple and consistent.

Today ApiClient.facebookLogin takes the access token, Facebook id and email address as separate strings and POSTs them with the session token. ValidationActivity therefore pulls the token from Session.getActiveSession(), the id from the GraphUser and the email through getProperty("email") before calling. I want a method that takes the service name, the GraphUser and the session token, and builds the same four parameters internally. That needs the com.facebook imports in this class. I give the service its own constant, "facebooklogin", instead of hard-wiring the endpoint, because callers pass the service explicitly. I keep facebookLogin in place rather than rewriting it, since other callers may still use the string form; that needs a look.

Edge cases: Session.getActiveSession() can be null, and the email property can be missing when permission was not granted. This code does not guard against either, so the caller still has to ensure a session is open. ValidationActivity switches to the new call. A test should check that the request goes to the base URL plus "facebooklogin" and carries accesstoken, facebookid, emailaddress and ppsessiondata taken from the session and user.